The helper on StringUtils that turns a CDR/JNI error code into readable text goes by the name getErrorMessageByCode. Every caller already passes a code, so the "ByCode" suffix only adds noise, and the call sites read long. The helper is being renamed to StringUtils.getErrorMessage. Every caller across the app has to move to the new name in the same change so the build keeps compiling: the CDR query class, the consultation remote API, the long-connection task, and several activities. Logged messages and callback results must stay the same as they are today.

Each CDR call in CdsDataQuery follows the same pattern. The code times the JNI call with System.currentTimeMillis, then logs through Logger.logText a line holding the elapsed time and StringUtils.getErrorMessageByCode(errCode[0]). The calls covered are getNewEMRListBean, DoctorAdviceBean (which appears twice), PACSDetailedBean, LisDataBean, the GetPatientInfo call for Patients, and the final "result = ..." line before the CDSRequestResult is built. Each of these uses only the first element of the errCode array. The call sits inside string concatenation, so only the method name changes. The Chinese prefixes, the timing arithmetic and the code passed in all stay as they are.

The work here is a rename. I am not adding a second method or keeping a deprecated alias. An alias would leave two names for one thing and invite new callers onto the old one. Since I can update every caller at once, a clean switch is simpler. The replacement helper has to take the same int and return the same text. Otherwise the log output and the strings passed to callback.onResult in ConsultationRemoteApi would change without anyone noticing, and ReservationConsultationActivity logs that text directly. I still need to check that the renamed helper in StringUtils behaves the same way, including for codes it doesn't recognise.

The rename reaches beyond this file. ConsultationRemoteApi uses the helper in its retry loop for codes 54, 61 and 62, and in the GetSpecifyMedicalRecord failure callbacks. Other callers are LongConnTask, DeleteHospitalActivity, SearchPatientActivity and ReservationConsultationActivity. Any file I miss stops compiling, so a project-wide search for getErrorMessageByCode has to come back empty before I finish. The same batch also moves some callers to other helper names: NetworkUtil.checkLongConnection, ActivityStack.finishActivitiesExceptKept and StoragePaths.getMedicalRecordUploadDir. Those names have to exist with the expected behaviour, and that needs a separate check. None of them touch CdsDataQuery.

As for tests, the compiler catches any missed caller, so behaviour is the thing to pin down. A unit test on StringUtils should check that getErrorMessage returns the expected text for a few known codes, such as 0 and 54, and for an unknown code. If a test already exists for the old name, it moves over with its expectations unchanged, which shows the rename is behaviour-neutral.